The instrument status, sensor status, instrument config and sensor config models have had their accessors renamed, and the connection-state type passed in for connection events has changed. The class that builds the JSON payloads for connection state, status and configuration still uses the old accessor names, so it no longer builds. It needs to work against the current models. The JSON it emits must stay the same, with the same keys, the same value meanings and the same special rules. Server-side consumers of these payloads should see no difference.

Today the builder reads everything through the old model API. The status payload comes from calls like isManDown, isInPumpFault, getLastBumpDate, getNumberInstalledSensors and getError. Each sensor's data comes from sensor.getConfig(), getLhStatus, getSite, getLastCalDate, getTwa and getStel. The config payload reads names like getBtSwVersion, getBumpDueInterval and getMandownOn. It also reads the alarm objects' setpoint, enabled, max, min and type fields. connectionStateJson takes a ConnectionState. None of these names exist on the reworked models any more, so this is a mechanical migration forced by the model change.

My rule is that every JSON key stays exactly as it is and only the expression feeding it changes. The alternative would be to add the old getter names back onto the models as aliases. I am not doing that. The other callers are already moving to the new names. DeviceOverviewFragment now uses getTimestamp and getInstrumentConfig().getSenaryValue(), and SensorDetailsFragment uses getAverage, getSetpoint and isReady. Keeping a second set of names alive would only leave two vocabularies for the same fields. For the same reason I am not renaming payload keys, because the receiving side depends on them.

Several of the new names are unclear, so I have to match them against how the rest of the app already uses them. CalibrationSettingsFragment treats senaryValue and autoCalEnabled as the bump-due interval and switch, and quinaryValue and autoZeroEnabled as the cal-due ones. I therefore feed bumpDueInterval from getSenaryValue, bumpDueOn from isAutoCalEnabled, calDueInterval from getQuinaryValue and calDueOn from isAutoZeroEnabled. The two fragments also read readingsInvalid-style state from isReady, and the bump date from the status's getTimestamp, so I follow them. Other pairings, like the min/max triplets for the link-loss and periodic-reading settings, language from getSensorType, and the sensor's resolution from getGasType, can't be cross-checked against those screens. They still need a look against the model definitions before I trust them.

Some existing behaviour has to stay put. Dates before 2005 still go out as 0L, for both lastBumpDate and lastCalDate. An IR sensor's gas type still gets "_" plus the sensor name appended, now from getSensorType().name(), and this has to happen on both the status and config sides so they agree. isCalDue is still computed through CalibrationChecks rather than read from a field. All four alarm slots are still read unconditionally, so a null alarm still fails the whole payload. numberInstalledSensors changes from a stored count to getSensorStatuses().length. That throws if the array is ever null, and it is only correct if the array holds exactly the installed sensors. I need to confirm both.

Beyond this class, every caller of connectionStateJson has to pass the InstrumentState value instead of a ConnectionState. Code that builds or reads these models elsewhere is probably being migrated alongside this and should be checked to compile.

A test should build a populated A5xCurrentStatus and assert the full set of keys and values in the status and config payloads. It should cover a bump date and a cal date before 2005 producing 0, and a date from 2005 on producing its epoch millis. It should check that an IR sensor's gasType carries the name suffix while a non-IR one does not. numberInstalledSensors should equal the sensor array length. The four alarm slots and the calibration gas value and limits should land under their existing keys. A connection-state payload built from an InstrumentState should keep its serial and timestamp fields as before.